Emoji support needs the emoji metadata that ships inside the emoji font file, the "Emji" entry of its OpenType "meta" table. Today nothing can pull that data out of a font that has been mapped into memory, so the font can be loaded but the metadata that goes with it cannot. Without it, emoji cannot be processed. A font that lacks the entry should fail clearly rather than yield bad data.

In ObjectsUtil the only helper is compare(long, long). Nothing parses a font, so I add a reader that takes the MappedByteBuffer. I work on a big-endian duplicate so the caller's buffer keeps its position, limit and byte order. The reader takes the table count from offset 4. It walks the 16-byte table records starting at 12 and looks for the tag 0x6D657461. From the matching record it reads the meta table's offset at +8, then reads the data map count at meta+12. It scans the 12-byte maps from meta+16 for 0x456D6A69. When it finds that map, it sets position and limit from the map's offset (relative to the meta table) and length, and returns a read-only slice so the metadata cannot be written through it.

I use absolute gets instead of a general OpenType parser because only this one entry is needed. If there is no meta table, or the meta table has no "Emji" map, the reader throws IllegalStateException("Cannot read metadata."). A truncated font will probably surface as an IndexOutOfBoundsException from the gets. A test should cover three cases: a synthetic font whose slice holds exactly the Emji bytes, a font with a meta table but no Emji map, and a check that the input buffer's position is unchanged afterwards.